The payment runnables still read the stored customer ID, the fallback order JSON and the device info through the old AppUtils helpers. They should use the device-utilities helpers instead, so the card-payment flow keeps sending the right values while that old helper class is retired.

UnionPayCancelRunnable builds an UnionPayResultRequest. It fills the customer ID from AppUtils.getConfig(activity.context, "DXCFG_LORDANIA_CUST_ID"), the tn from cardHolder and the in-order ID from cardNumber, and it reports "cancel" as the result. The project is moving stored-value and device lookups over to DeviceUtils. TradeQueryRunnable and PayingRunnable switch from getConfig to DeviceUtils.getPref, and CheckMobileRunnable switches getClientInfo and getPhoneMac. So this file needs the same swap, or it stays tied to AppUtils.

I'm changing only the import and the single lookup. The key name stays as it is, and the request fields and the result text don't change. Whether getPref reads the same backing store as getConfig still needs a look. If it doesn't, an existing install could get a null customer ID. A test should pin down that the cancel request carries the stored DXCFG_LORDANIA_CUST_ID value, with cardHolder as tn and cardNumber as the in-order ID.